The settings screen's view model has fallen behind the rest of the app and no longer builds. It still imports an old ebook repository and uses a non-generic UiState. Its error states use the old field names, and it calls the logout use case through a method name it no longer has. It also calls old ebook and epaper list and sync methods. Bring it in line with the current ebook and epaper repositories, the generic UiState, and the use case's calling style, so logout and the pre-logout list handling work again.

Today SettingViewModel has two jobs. On logout it posts Loading, starts syncLists, and then posts Success with the result of logoutUseCase.execute. If Retrofit throws an HttpException it posts an HttpError built from statusCode, message and exception. If it throws an IOException it posts an IoError. syncLists launches on the injected dispatcher. It calls getEBookList and getEPaperList first, then syncEBooks and syncEPapers. None of that matches the code around it any more. UiState now takes a type parameter. HttpError and IoError name their fields code and throwable. The use case is called through invoke. The ebook repository now lives under app.ebook2 as EbookRepositoryImpl.

I plan to import EbookRepositoryImpl under the alias EBookRepository, so the constructor parameter and its callers keep their names. UserViewModel is being moved the same way with aliased imports, so both view models stay consistent. Both LiveData fields and the public logoutLiveData become UiState<Any>. That is the type UserViewModel uses, and the signIn that AuthRepositoryImpl gains returns it too. The HttpError and IoError constructors only need the renamed arguments, and the caught exception types stay the same.

syncLists needs real care, because the new repositories have different methods. I will read getLocalEbooks and getLocalEPapers, then call insertLocalEbooks with the ebooks and deleteEPapers with the epapers. Both reads still happen before either write, so the existing comment stays true: if either read throws, nothing is written. The exception still escapes the launch uncaught. Writing the just-read local ebooks straight back probably changes little. Deleting the local epapers clears them on logout. Whether that is the intended logout behaviour still needs a look before I rely on it. syncLists also still returns at once, so logout does not wait for it.

Tests with fakes for the use case and both repositories should check a few things. A successful logout ends in Success carrying the use case's value. An HttpException becomes HttpError with the matching code, message and throwable. An IOException becomes IoError. Any other exception is not caught. syncLists must do both reads before any write, and make no writes when a read throws.